The app's HTTP client is assembled from in-house wrappers: a custom logging interceptor, a custom network interceptor type and an in-house client class. It should be a standard OkHttp client with OkHttp's own body-level logging interceptor. The startup test should check that setup: logging, the network interceptors and no retry on connection failure.

Today the test in AppStartTest checks that `client.interceptors.single()` is a `LoggingInterceptor` and that `networkInterceptors[0]` is a `NetworkInterceptor`. The providers are moving to OkHttp types. `OkHttpClientProvider` builds an `OkHttpClient.Builder`, adds an `HttpLoggingInterceptor` set to `Level.BODY`, then the network interceptor, then a `StethoInterceptor`, turns off retry and calls `build()`. `NetworkInterceptorProvider` now returns a plain `okhttp3.Interceptor` made from the method reference `NetworkInterceptors::intercept`. So the `http.NetworkInterceptor` and `logging.LoggingInterceptor` imports have to leave the test. The single-interceptor check should expect `HttpLoggingInterceptor`.

The first network interceptor is now just an anonymous `Interceptor`, so there is no class left to check with `is`. Instead I assert that `networkInterceptors.size` is exactly 2. That fixes how many there are. The existing check that index 1 is `StethoInterceptor` keeps the order. The `retryOnConnectionFailure` false check stays the same. Other callers of the old types elsewhere in the project probably need a look too.